The JSON that applets receive for a location fix is built by hand in two places: the location-change event and the plugin's success callback. Both copies list the same seven fields. Keep them in one place so the two answers can't drift apart when a field is added or renamed.

Right now LocationApi's onLocationResult builds a JSONObject with latitude, longitude, speed, accuracy, altitude, verticalAccuracy and horizontalAccuracy, then sends its string form as onLocationChange. LocationPlugin's onLocationResult builds the same object and passes it to callback.onSuccess. The two copies match today, but nothing ties them together. I'll move the mapping onto the Location data class as a toJSONObject member, since the model owns these fields. I'm choosing that over a helper in one of the API classes, because neither caller should depend on the other. The member keeps the same key names and put order. Type is not in today's output, so it stays out.

Both callers then call the member: LocationApi stringifies the result, and LocationPlugin passes it straight through. The model file needs the org.json import. The JSONObject imports in the callers may become unused and probably need a look. A unit test should pin the exact key set and the values taken from a sample Location, and show that type is absent.